Calling animSelect soon after the theme editor tab starts loading can crash. The theme and filter requests share one loading flag, so when one list arrives first the flag clears and the code iterates the other list while it is still null. The selection should still be kept and applied once that list loads, without crashing.

Right now isRequestingData is set once before both refreshTemplateList calls, for Theme and for filters, and whichever callback returns first clears it. After that, animSelect stores mActivityTheme and, because the flag is false, goes straight to iterating themeDataList. The same path runs for filterDataList. If the list whose request is still pending has not been assigned yet, calling iterator() on it throws a NullPointerException. The comments already admit the race, but the code assumes both lists exist once the flag is down.

I could split the flag into one per request. That touches both refresh callbacks and their reset logic. Guarding each loop with a null check on its own list is smaller and keeps today's behaviour. The id is still stored in mActivityTheme, and each list's refresh callback calls this method again with it, so the pending selection is applied once that list arrives. I only need to update the comment near the flag. A test should finish one request while the other is still pending, then call animSelect and check that it neither crashes nor loses the selection.